The assisted-buying animation does not reliably stay expanded for the configured hold time (`animationHoldTime`, or 3000 ms when it is null) before collapsing. It should always hold for exactly that long after the appear and expand steps finish. Separately, the "Init charge Context ClientID" debug log never prints the client ID, which makes charge initialisation hard to trace.

Today the collapse is ordered after `appearAndExpandSet` and also after a fixed delay of `appearSet.duration + expandSet.duration + hold`. `AnimatorSet.Builder.after(long)` measures that delay from the start of `fullSequenceSet`, so the hold is only correct if those two durations match the real run time. `AnimatorSet.getDuration()` probably returns -1 when no duration was set on the set itself, and it ignores start delays on the children. So the computed delay can be shorter or longer than intended, and the visible hold drifts away from `animationHoldTime`. Rather than fix the arithmetic, I'll put the hold into the sequence itself: a no-op `ValueAnimator` whose duration is the hold, played after `appearAndExpandSet`, with the collapse played after that animator. The hold then starts when expand really finishes, whatever the child timings are.

The log line has a similar slip. `Timber.d` treats its first argument as a format string, and with no placeholder `activity.tf()` is dropped. Adding `%s` fixes it.

A test should check that the collapse starts `animationHoldTime` after expand ends, for both a set value and null (3000 ms).